Several clock screens, including the fan clock screen, each carry their own copy of the code that drops a deleted timer's row once the server confirms the delete. One shared behaviour is wanted so all the screens stay consistent and any later fix lands everywhere at once.

In FanimpClockActivity, the delete callback checks that `throwable` is null. It then walks `clockAdapter.getData()`, removes the first row whose `getDtId()` equals `clockModel.getDtId()`, and breaks. After that it shows the success toast and toggles `llEmpty` from the remaining size. ClockActivity1, Switch2ClockActivity, Switch3ClockActivity and ClockActivity have nearly the same loop. ClockActivity differs slightly: it casts each item and compares ids through `String.valueOf`. That drift is exactly the risk of keeping copies.

I'll use a static `AppHelper.removeClockRow(adapter, dtId)` typed on `BaseQuickAdapter<ClockModel, ?>`, and have every screen call it. A base-activity method would also work, but these screens only share `BaseActionActivity`, which is not clock-specific. The helper compares with `==` against an `int` parameter, so an id held in a boxed value is probably unboxed before the compare. When no row matches, nothing is removed. With duplicate ids, only the first row goes. The toast and the empty-view toggle stay where they are. A test should pin down that only the matching row is removed, that an unknown id is a no-op, and that deleting the last row shows `llEmpty`.